Several Compose helpers in this class still read shared Compose values through local holder classes. The remember sentinel comes from `ComposerCompanion.empty`, and the center alignment comes from `Alignments.center`. Other parts of the codebase are moving to the framework's own accessors for these same values, so the holders are being used less and less. This class should get the empty marker and the center alignment from the standard Compose companion objects. That keeps it consistent with the rest of the code and lets the holders be retired without changing any behaviour.

In this class, the remember blocks compare the result of `composerImpl.S()` against `ComposerCompanion.empty` to decide whether to build and store a value with `r0`. This happens in the aspect-dependent `ResizableImageFunction` block, in the `ResourceHolder` block, and in the item-dependent block of providers. The box measure policies are built from `Alignments.center` in two places, once for the ratio-wrapped outer node and once for the clickable variant. Those holder fields are probably just copies of what `Composer.Companion.getEmpty()` and `androidx.compose.ui.Alignment.Companion.getCenter()` return. Related code elsewhere is switching to those accessors, and this class should match.

The fix is to swap each read for the companion accessor at the point of use. The remember conditions stay as they are: `aspectChanged || remembered == Composer.Companion.getEmpty()` and `itemChanged || remembered == empty` keep their shape, and the measure policies still pass `false` as their second argument. I write the alignment companion with its full name. A plain `Alignment` in this file could clash with another type or need a new import, and the full name avoids that. I considered keeping a local static that caches the value, but the point here is to stop relying on a project-side holder.

The one behavioural risk is identity. The empty check uses `==`, so `getEmpty()` has to return the same instance that the composer returns for an unset slot. If it does not, every recomposition would rebuild the remembered value, or a value would never be built. The declared types also need a look: `EmptyMarker` and `BiasAlignment` have to accept what the companion getters return, or the code will not compile. Other files are making the same switch, so after this change I still need to check whether anything still uses `ComposerCompanion` or `Alignments`. A test should check that a remembered value survives recomposition when its key does not change, and that it is rebuilt when the aspect or item changes. It should also check that the boxes are still centred.